In the server connection manager's startup code, the value read from the ARBORPATH environment variable sits in a local called `argument`. That name is misleading, since it suggests a command-line argument. The local should be named for what it holds, so the config path logic is easy to follow.

Right now the code fetches ARBORPATH through OMJniOlapApi.GetEnv and keeps it in `argument`. If the value is null or empty, config_path becomes "OMServer.cfg" in the working directory. Otherwise config_path is built as the value plus File.separator, "bin", File.separator and "OMServer.cfg", and that path goes to OMSvrConfig. The comment above already calls this value ARBORPATH, but the variable name suggests a command-line parameter. Anyone skimming the try block could think the path comes from the program's arguments.

I'll rename the local to `arbor_path` in the declaration, the null/empty check and the concatenation. I'm not adding a helper or changing any logic. The branches, the fallback and the IOException handling stay exactly the same. The variable is local, so nothing outside this block depends on its name. No new test is needed because behaviour doesn't change. An existing test for the unset, empty and set ARBORPATH cases, if there is one, should still pass unchanged.